The runtime permission checks in the photo-picking flow compare the SDK level against a bare 23, and the permission request passes a hard-coded 0 as its request code. This is hard to read and easy to get out of step with the result handler. It should be expressed clearly and consistently with the other activities.

In FaBuActivity, when a picker option other than -1 is chosen, I check whether the device is on Marshmallow or later by comparing Build.VERSION.SDK_INT with the literal 23. Then I collect missing permissions, starting with CAMERA, and call ActivityCompat.requestPermissions with a literal 0. If nothing is missing I call openPhoto(loadImageEntity.maxNum). The behaviour is fine. The magic numbers are the problem: 23 hides the intent, and 0 is a request code that onRequestPermissionsResult probably has to match by hand. UpRadioActivity, SplashActivity and UpreportActivity also compare against 23, so I'm switching all of them to Build.VERSION_CODES.M in the same pass.

For the request code I'll use a named REQUEST_CODE instead of 0. I still need to confirm that this constant exists in the class or in BaseActivity, and what value it holds. I also need to check that onRequestPermissionsResult compares against REQUEST_CODE and not 0. If it still checks 0, the grant result would be ignored and openPhoto would never run after the user accepts. A test should grant the permissions on API 23+ and confirm that the photo picker opens.